The content-pages test suite covers Home's Discover links for notifications, the blog, About and the contact form. Nothing checks the "Chat with us" link. If that link broke, stopped opening the store's chat page, or showed the wrong content, no test would catch it. I want coverage confirming that tapping it opens the chat page and shows the store's chat text.

The suite already has helpers I rely on. One opens Home (home(false)). open(...) taps a labelled link and asserts which activity starts, then returns it. The About test shows the pattern of opening a page and checking what it shows. The chat link is the one Discover entry left untested, so I am adding a test that taps "Chat with us" on Home and expects HTMLActivity. From what I gather, the chat page renders HTML into a WebView rather than into ordinary TextViews. That means the shown(...) and awaitText helpers, which probably read visible text, likely won't see its content. Instead I take the WebView by R.id.web_view and read the Robolectric shadow's last loadDataWithBaseURL call. Then I assert that its data contains "We reply within the hour."

This holds only if HTMLActivity loads its content through loadDataWithBaseURL and not loadUrl. I should confirm that in the activity before relying on it; otherwise getLastLoadDataWithBaseURL would be null. Checking a distinctive sentence shows the right store page was loaded, not just some HTML. Apart from the new test, I need imports for WebView and HTMLActivity, and the class doc comment should list the chat among the covered pages. No production code needs to change.